The playlist load path falls back to a bare magic number, 86400000L, when the max-age extra is missing. Readers have to work out that this means one day. The default should read plainly as one day, and the same value should be kept.

In Audio566328_PlaylistManager's intent handler, maxAgeMillis comes from getLongExtra with the raw literal 86400000L as its fallback. Nothing beside the call says it is 24 hours. The other PlaylistManager variants get by only because each has a comment spelling it out. I'd rather the code say it, so I'm using the platform's DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import. That beats defining a private constant here, because the sibling managers can share the same framework value instead of each keeping a copy.

The value is the same number of milliseconds, so behaviour does not change. Loads that pass the extra are unaffected, and an empty or null filename still goes to the same error branch. The sibling classes get the same edit. Their comments that quote 86400000 stay accurate. A test only needs to confirm that an intent without the extra still treats a playlist older than one day as stale.